On the More tab of a dex entry, the card titles for Damage taken, Training and Breeding may not show or may blend into the card behind them. The Training values may also be missing their captions. Each title should be visible and readable, and every training value should sit beside a label saying what it is.

The More tab has three cards: damage taken, training and breeding. Each has a title view. The training container lists EV yield, catch rate, base happiness, base experience and growth rate. Nothing currently checks that those titles actually render with a non-zero width and enough contrast against the card or Pokémon colour. Nothing checks either that each value follows its caption. I'll reuse the assertReadable helper in InfoTabTest rather than writing a second contrast check. That helper walks up the view's parents until it finds an opaque background, either a MaterialCardView colour or a ColorDrawable. It then requires a contrast above 2.

The test opens entry 1 and asserts readability for all three title ids. It also pins the exact caption/value text sequence under dex_more_training_container: "EV yield: " then "1 Sp. Attack", "Catch rate: " then "5.9", and so on down to "Growth rate: " then "Medium Slow". I still need to check that the width assertion holds here. The Info-tab test runs under native graphics mode, and this one may need the same.